An object created from the "RegularBond" asset class cannot be treated as an IRegularBond, and it does not answer getType() as an IAsset should. Code that picks up regular bonds through that interface misses them. Bonds built this way should carry the interface and report their type.

Right now RegularBond extends FixedIncome and does not implement IRegularBond. Its getAssetTypeEnum still reads IRegularBond.ASSET_TYPE, and the comment above it even notes that the class does not implement the interface. So anything that checks instanceof IRegularBond, or casts to it, fails on a bond made through AssetTypes.getAssetClass("RegularBond"). My fix is to make RegularBond implement IRegularBond and add a getType() that returns LABEL, the same value the neighbouring accessor returns. I'm not writing a wrapper or an adapter around the class. That outdated comment goes away.

I still need to check whether IRegularBond declares other methods that FixedIncome doesn't already provide. The test in AssetTypesTest should build the class by reflection with its no-arg constructor, assert it is an IRegularBond, and assert that getType() on it as an IAsset returns "RegularBond".